Several test classes each repeat the same setup: launch the game host, tell the game loop to exit, then poll until the "game" thread has gone before driving the game from the test thread. This duplicated boilerplate should live in one shared place so each test's setup is a single call and the stop logic cannot drift between copies.

Today GameCoreTest's driveGameFromTest calls Host.launch(), sets MyGameCanvas.exitApp to true, and asserts via host.waitFor that no thread named "game" remains within 10000 ms. CombatRulesTest has the same block word for word. Both tests therefore import MyGameCanvas only for this purpose, and both know how the canvas loop is stopped, which is really a detail of the test host. I am moving this sequence into a static helper on Host, next to launch(), that returns the host.

In the helper, assertTrue would tie Host to JUnit's assertion class, so on timeout I throw an AssertionError saying the game's loop did not stop. That fails the test the same way, and it names the cause. The timeout and the thread-name check stay exactly as they are. After that, each test's @Before becomes a single call, and the MyGameCanvas import is dropped from both tests. Any other test that stops the loop by hand probably needs the same swap, so I still need to search for it. A useful check is that setup still fails, with that message, if the loop keeps running.